The wallpaper fragments, including the HD wallpaper view screen, are built on project-local wrapper types instead of the standard AndroidX and Kotlin APIs. These include a lazy view-model holder, a local lazy value and mode, a class-reference helper and an activity context type. The grid layout manager is created without a Context, and its span-size lookup is assigned by writing an internal field. That does not match the public RecyclerView API. The fragments should build against the real AndroidX and Kotlin types, and the screens should behave exactly as they do now: a 3-column grid, the same adapter and the same view model.

Right now `ViewHDWallpaperFragment` keeps its view model in a `LazyViewModel` field. It builds the owner provider through `AppHelpers.createStrategy(LazyMode.NONE, …)` and turns `HDWallpaperViewModel.class` into a Kotlin class via `ClassRefs.kotlinClass`. In the view setup it calls `new GridLayoutManager(3)`, stores `c0()` as an `ActivityContext`, and installs the span lookup by assigning `gridLayoutManager.K` directly. Only the AndroidX and Kotlin types are actually available: `ViewModelLazy`, `kotlin.Lazy`, `LazyThreadSafetyMode`, `Reflection` and `FragmentActivity`. Code written against the local names works only as long as those wrappers stay in sync with the real libraries, and the public `GridLayoutManager` constructor takes a Context as well as a span count.

I want to move each of these to the real API without changing behaviour. The field becomes `ViewModelLazy`. The owner provider becomes a `kotlin.Lazy` from `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which keeps the non-synchronized semantics the `NONE` mode asked for. The class reference comes from `Reflection.getOrCreateKotlinClass`. `c0()` is typed as `FragmentActivity`. `CoroutineUtils` now resolves from the `tasks` package. The factory call through `com.bumptech.glide.d_2.e` stays as it is. Its name is unclear, but it takes the fragment, the Kotlin class and the three suppliers. I still need to check that it returns something assignable to `ViewModelLazy`. `AppHelpers` stays imported, and I should check whether anything else in the file still uses it.

For the grid, I could pass the activity from `c0()` as the Context. I prefer `binding.recyclerView.getContext()` instead, because the layout manager belongs to that view and should see the same themed context. `binding` is already dereferenced right after for the recycler view, so this adds no new null risk at that point. I keep the span count at 3.

Replacing the field write with `setSpanSizeLookup` is the real correctness point. The setter is the supported entry point, while writing a field relies on internals that the public class does not expose under that name. The shared `SpanSizeCache` wiring stays exactly as the comment describes. One cache goes to both `WallpaperSpanSizeLookup` (with the 2 argument) and `wallpaperAdapter.B`, and the RecyclerView gets whatever `B` returns, not the adapter itself. I must not "simplify" that into `setAdapter(wallpaperAdapter)`.

The same migration has to happen in the sibling fragments so the wrappers can go away consistently. `ViewIphoneWallpaperFragment` gets the identical grid and setter change, with its `GridSpanSizeLookup`. `MainIOSWallpaperFragment` and `MainWallpaperFragment` use `LinearLayoutManager`, so there `new LinearLayoutManager(1)` becomes the three-argument form with the recycler's context, orientation 1 and no reverse layout. Their `ViewLifecycleOwner` from `o()` becomes a `LifecycleOwner` from `getViewLifecycleOwner()`. Each fragment keeps its own supplier indices and factory-provider ids. Other files still probably reference the old packages and need the same treatment.

A test should inflate the HD fragment and check four things. The layout manager is a `GridLayoutManager` with span count 3. `getSpanSizeLookup()` returns a `WallpaperSpanSizeLookup` rather than the default. The adapter on the recycler is the object returned by `B`. `viewModel.getValue()` yields an `HDWallpaperViewModel`. For the list fragments, the test should confirm the orientation value 1 and that reverse layout is off.